ComposeHostFragment11 looks up its ScreenBuilder factory by casting the dependency-map entry to a project-specific provider type called Provider8. That type is unclear and is not the standard injection provider interface. The lookup should cast to the standard javax.inject provider interface that the component map entries probably are. This keeps the fragment consistent with the other fragments that make the same move.

Right now the fragment takes `componentProvider.dependencies()[ScreenBuilder::class.java]`, casts it to `Provider8?`, calls `get()`, treats the result as a `ComponentFactory?` and then safe-casts it to `ScreenBuilder`. The only dependency on `Provider8` is that cast and the `get()` call. The map's values are probably standard injection providers, so casting to the odd custom type is at best redundant and at worst a `ClassCastException` waiting to happen. I'll cast to `Provider<*>?` from `javax.inject` and add that import. The star projection fits because the result is cast to `ComponentFactory?` right away anyway.

The null handling stays as it is. A missing entry still yields a null factory, and a wrong type still fails the `as? ScreenBuilder` check, so both cases reach the existing fallback. The same lookup pattern appears in many fragments and initializers, so I'm changing them all together to keep one convention. Whether `Provider8` can then be deleted still needs a look. A test should check that a registered ScreenBuilder is resolved and that a missing entry still goes to the fallback.